The IM sport response and request models use PascalCase Kotlin property names such as `Competitions`, which clashes with Kotlin conventions and with the rest of the codebase. We want camelCase properties throughout, while the JSON keys and the parcel format stay exactly as they are.

`IMMatchResultResponse` exposes `Competitions`, mapped to the JSON key "cos" through `@SerializedName`. Its parcel constructor reads a count and then that many `IMSportCompetitions`, and `writeToParcel` writes them in the same order. Because the annotation pins the wire key, renaming the property to `competitions` does not change Gson deserialization. The parcel layout stays the same because only the property name changes, not the order or the types. The KDoc mentions the property by name, so I update it to match.

The same rename runs across the sibling models. Where a field had no annotation and Gson relied on the property name, as in `IMPreBetRequest`, `MarketLine.EventGroupTypeId` and `Event.SportId`, I need an explicit `@SerializedName` carrying the old PascalCase key. Otherwise the JSON silently changes. Callers reading `.Competitions` and similar properties elsewhere probably need updating too, and that still needs a look. A test should round-trip an `IMMatchResultResponse` through Gson with a "cos" key and through a Parcel, and check that the competitions list is equal afterwards.